The Copyright model's serializer, and several sibling models, call into the serialization runtime through short names that say nothing, such as c0_2.k, b5.g_2.j, decoder.a, input.m, input.r and output.q. Reading or reviewing this code means guessing what each call does, and the import of ma.c0_2 does not show which runtime helper it refers to. The serializer and the constructor should instead read in terms of the public kotlinx.serialization API they use. Encoding, decoding and missing-field behaviour must stay exactly as they are. The goal is that someone can check the wire format of these models just by reading them.

Today the Copyright serializer is correct in structure but hard to read. deserialize opens a structure with decoder.a, loops on input.m until it returns -1, reads title with input.i and url with input.r, tracks a seen mask (1 for title, 2 for url), throws UnknownFieldException for any other index, and closes with input.b. serialize writes title with output.A, writes url with output.s only when output.q(descriptor) is true or url is non-null, then calls output.b. childSerializers wraps the url entry in b5.g_2.j, typeParametersSerializers returns c0_2.b, and the constructor calls c0_2.k when bit 1 is absent. The logic is already right. The problem is that none of these names tell the reader which runtime call they are.

I plan to map each call to its kotlinx.serialization counterpart by its role. The begin and end calls become beginStructure and endStructure. The index read becomes decodeElementIndex. The element reads and writes become decodeStringElement, decodeNullableSerializableElement, encodeStringElement and encodeNullableSerializableElement. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The import of ma.c0_2 goes away and those three helper classes are imported instead.

I could leave the calls alone and add comments explaining each one, but comments drift out of step with the code, and the runtime's own names already document themselves. I could also rewrite the serializer from scratch, but that risks changing behaviour. A one-to-one rename keeps the control flow, the seen bits, the element indices and the `throw null` after the missing-field call exactly as they are. StringSerializer.a is a field reference that I leave as it is.

One call needs extra care. The default check is written q(descriptor) with no index, but shouldEncodeElementDefault takes the element index. The call only guards url, so it must be passed 1. Otherwise the edge cases are unchanged. Input holding only title still leaves seen at 1 and url null. A missing title still fails in the constructor with mask 1. Any index other than 0 or 1 still raises UnknownFieldException. DateListItem, ContactFormSubmitRequest and AlternateLanguages get the same treatment. Some of those files also carry the @ia.f_2 annotation, the D_2 and e0_2 classes and F9.j.a equality checks, which map to @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics.areEqual. The remaining models probably need the same pass, and I still need to check them.

Tests should pin down the wire behaviour, not the names. They should round-trip a Copyright with both fields, and decode input that has only title, expecting url to be null. Decoding without title should produce the missing-field exception, and an unexpected element index should produce UnknownFieldException. Encoding a null url should leave it out of the output by default. When the format is configured to encode defaults, the url element should be written even though it is null.